The coupon detail screen has three robustness problems. After the screen closes, the static `instance` still points at the destroyed activity, so later callers may reach a dead screen. A null coupon detail is still passed to the image pager, which can crash. When an image is saved, its path is recorded in shared preferences before the file is written, and the output stream is not closed if encoding fails. The screen should clean up after itself and record only completed images.

DiscountDetailActivity keeps a public static `instance` that nothing clears when the activity is destroyed. That leaks the activity and lets other code act on a finished screen. I'll override onDestroy and null the field, but only when it still equals `this`. If a newer instance has already replaced it, clearing it unconditionally would break the live one. Where `instance` gets assigned still needs a look. I'm assuming it happens somewhere in the setup path.

setDisDetail calls setViewPager before its own null check, so a null Disdetail reaches the pager. I'll move that call inside the `disdetail != null` branch. This also means a null detail now leaves whatever pager state was there before. That fits the method's comment about leftovers from a previous load.

In the save routine, saveToSp runs before the bitmap is compressed. If compress or flush throws, preferences already point at a missing or partial file. I'll run compress and flush inside try/finally so the stream always closes. saveToSp moves after the stream work, so it only happens once the write has succeeded.

I'm keeping the method's existing throws behaviour rather than swallowing exceptions. Callers already handle those. The last-image-wins keying by coupon id stays as it is.

Tests should cover three things. First, destroying an older instance leaves a newer `instance` in place. Second, setDisDetail(null) does not touch the pager. Third, a failing write leaves no preference entry and still closes the stream.